The loading dialog starts an infinitely repeating rotation animation on its image, and that animation is never stopped. It keeps running after the dialog is dismissed, and each new start adds another one. Dismissing the dialog should stop the spin, and re-initialising should not stack animators.

Right now initAnim builds an ObjectAnimator on imgIv's "rotation" property from 0f to 359f and sets repeatCount to INFINITE. It keeps the animator only in a local variable. dismiss just calls super.dismiss(). Nothing holds a reference, so nothing can cancel it. The animator keeps ticking and holding the ImageView after the dialog is gone. Every extra call to initAnim starts another animator that fights over the same property.

I'll keep the animator in a nullable field, rotationAnimator. In dismiss I cancel it and null it out before calling super. At the top of initAnim I cancel any earlier one before making a new one. I could use onDetachedFromWindow or a view's clearAnimation, but those either don't reach an ObjectAnimator or hide the lifecycle. Cancelling in dismiss keeps it plain. A show after dismiss probably needs initAnim called again, and I still need to check how the callers do that. A test should check that after dismiss the animator is no longer running. It should also check that calling initAnim twice leaves only one running animator.